The header holder for the gift pack detail screen, and the binders for several other screens and dialogs, look up their views by raw integer resource ids such as 2131757501. These numbers are not stable. Any change to the resources can renumber them, and the lookups then point at the wrong view or none at all, so binding fails at runtime. They are also impossible to read or audit. Every view binding should refer to its view by the symbolic resource name, so that the ids follow the layout and the code states which view it wants.

Right now the header binder for GiftPacksDetailAct calls finder.findRequiredViewAsType for eleven views and finder.findRequiredView for mLine, and passes each one a literal integer. The matching @BindView annotations on the header holder class use the same literals. Every lookup is required, so if an id does not resolve inside the header layout, binding throws with the description string, for example "field 'mIvLeftTop'". These integers only match the R class as it is generated today. Any added, removed or reordered resource can shift them, and then the header can pick up the wrong view or fail to bind.

The fix is to use the generated R.id constants everywhere, which means importing the app's R class in each affected file. I could keep the numbers and add a comment naming each one, but that keeps the fragility and only documents it. The symbolic names compile to the current values, so behaviour stays the same today and the ids keep tracking the layouts when resources change.

The hard part is the mapping, and I have to get it right per number. 2131755955 is mTvTitle in several binders, so it becomes R.id.tv_title everywhere it appears. 2131755820 is the plain View mLine and maps to R.id.line. The header's price and title views map to tv_origin_price, tv_price, tv_now_price_tip, tv_now_price, tv_short_price, tv_title_tip and tv_title_desc. Some names do not follow the field name. In CreditGetOrLostAct, mFlParent is R.id.fl_filter and mIvBack is R.id.back_img. In the interview helper dialog, mTvConfirm is R.id.tv_submit and mIvIcon is R.id.iv_icon_2. The dialog's close click target is R.id.iv_helper_complete_close. I must confirm each of these against the actual layout XML and the current R values, not guess from the field names. Where a binder uses the same id twice, first findRequiredView and then castView, both calls have to take the same constant.

The annotation side has to change in step with the binder. @BindView in the header holder needs the same constants so the two files cannot drift apart. The same substitution applies to SuperRefreshDialog4, CreditGetOrLostAct, InterviewHelperOnlineHintDialog and probably other binders in the app that still carry literals. A project-wide search for the 21317xxxxx pattern is worth doing to catch the rest. Since R.id values are constant expressions in the app module, they are valid in annotations. If any of this code moves to a library module, that would need another look, because there the ids are not final.

For tests, the key check is that binding the header layout fills all twelve fields with views of the expected types, with nothing null and no exception. Each dialog binder should do the same, and its click listeners should still route to onClick. A check that every R.id used in these binders exists in the layout that gets inflated would catch a mapping mistake at build or test time, before it reaches a user.